Across the app's click listeners, toasts such as "Hashtag copied" and "No Internet Connection.." are shown with a bare numeric duration of 0. Comments sit next to some of these calls to explain that 0 means a short toast. The literal is hard to read, lint tools flag it, and each comment repeats something the framework already names. I want every one of these toasts to state its duration in a way that reads clearly on its own. The toasts must still stay on screen for the same short time and appear exactly as before.

Today, when one of the hashtag text fields in GirlsActivity is not empty, its text goes onto the clipboard and Toast.makeText runs with the message "Hashtag copied" and the integer 0 as the duration. The same pattern repeats for hashtagText2 through hashtagText6. The first of these calls has a comment above it, "Duration 0 is LENGTH_SHORT," which exists only because the number means nothing without it. The other listeners follow the same pattern and some carry the same comment: HashtagActionListener, ShareOrCopyClickListener, HashtagClickListener, and RateAppClickListener with its centred "No Internet Connection.." toast.

Nothing is broken at runtime, since 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and tooling. makeText expects one of the named duration constants, so a raw int gets flagged, and a reader has to trust the comment. The fix that follows from the comments is to use the named constant they already mention, Toast.LENGTH_SHORT, and then drop the comments because they no longer say anything new. I could add a shared helper for the copy-and-toast step, since the same few statements repeat for every field. That would be a larger refactor of branching I have no reason to touch here, so I leave the structure as it is.

Behaviour has to stay identical. The empty-string checks, the clipboard label "text", the message text, and the early returns all stay as they are, and only the duration argument changes. Text made only of spaces still counts as non-empty and is still copied. In RateAppClickListener, the setGravity(Gravity.CENTER, 0, 0) call keeps its zeros, because those are offsets and not durations. I have to apply the change consistently in every listener, including parts of HashtagActionListener and ShareOrCopyClickListener beyond the first few cases. I should also search the rest of the project for any remaining makeText calls that pass 0, and probably for ones that pass 1 in place of LENGTH_LONG.

A test can hardly tell the two versions apart, since the value is the same. The useful check is that the lint warning about the duration argument is gone. A Robolectric-style test of a copy click could also pin down that the clipboard holds the field's text and that the latest toast reads "Hashtag copied" with a short duration.